The home screen and several other places keep their selected tab, timer value, height and similar integer state in a type from app.ui3 named g1_2, read through h() and written through i(). That name says nothing about what the object is, and it ties these classes to a local type for what is plainly a Compose mutable integer state. I want every holder and consumer of this state typed and read through the standard Compose runtime integer-state API, so the code is readable and interoperates directly with Compose. Behaviour must stay the same.

Right now HomeScreen stores selectedTab as a g1_2. It passes it unchanged into HomeScreenContent along with tabsState, controller, entries, listState and coroutineScope. Later it reads the current index with tab.h() before building the modifier and the player-event content. Other classes use the same g1_2 for unrelated integer state: HeightDifference, BadgeDrawLambda, TeaserListItemLambda and CountdownTask. CountdownTask decrements through i(Math.max(0, h() - 1)) and then checks h() <= 0. FeedPagerScreen produces the value with s9.a_2.h(0, composer) and casts it to g1_2. All of this usage is an int getter and setter on a snapshot state, so the type's role is clear even though its name is not.

I am replacing g1_2 with androidx.compose.runtime.MutableIntState, using getIntValue() for reads and setIntValue for writes. I could add a small wrapper or an alias that keeps h() and i(). That would leave the unclear name in place and add an indirection. I also do not want to fall back to a boxed MutableState of Integer, because the existing calls are primitive int accessors. MutableIntState matches that shape exactly.

All of this has to change together because the same instance crosses class boundaries. FeedPagerScreen creates it and HomeScreen hands it to HomeScreenContent, so field types, constructor parameters and imports must agree across the Java and Kotlin versions of HomeScreen and HomeScreenContent. Otherwise the code will not compile, or the cast will fail. The FeedPagerScreen cast is the riskiest spot. Whatever s9.a_2.h(0, composer) returns, or whatever was remembered earlier, must actually implement MutableIntState. I probably need to confirm that in that helper. Other users of g1_2 that I am not touching here still need to be found and converted, and the import of app.ui3.g1_2 should be gone everywhere afterwards.

A test should check that the selected tab index is read the same way. With the tab state at 1, the content HomeScreen builds should use 1. CountdownTask should still clamp at zero: 5 becomes 4 and the task keeps running, while 1 or 0 becomes 0 and the countdown finishes on that run. HeightDifference should still give 88 for a value of 100 and an offset of 12.7.